SaveLocation does not fit the location reload it triggers. It hangs off BusinessPortalScreen, and its businessId and reloadTrigger states are typed as a String and a Business, which do not match what loadLocations produces. It should build and fill those states correctly after saving a location.

Right now SaveLocation is an extension on BusinessPortalScreen. After the RPC it resets the form, sets active to true and writes "Vestiging opgeslagen.", then hands businessId, reloadTrigger and message straight to loadLocations. Their declared types, MutableState<String> and MutableState<Business?>, probably no longer match what the reload delivers. That looks like a location list and a map of String to Int. So I'll make SaveLocation a plain top-level function, retype businessId to MutableState<List<JSONObject>> and reloadTrigger to MutableState<Map<String, Int>>, and pass loadLocations small setters that write into each state. This follows the other portal helpers such as RefreshBusiness. I could rename the misleading parameters, but that would ripple into callers, so I'm keeping the names.

Error handling doesn't change. The try/catch still writes the exception message or "Opslaan mislukt." into message. I still need to look at every caller. They now call SaveLocation without a screen receiver, and they need to supply states of the new types. A test should check that a successful save fills businessId with the loaded list, fills reloadTrigger with the map and leaves the expected text in message.